The login result receiver still uses generic parameter names like paramLoginActivity, paramContext and paramIntent, which makes the code harder to read and out of step with cleaner naming elsewhere. Rename them to descriptive names without changing any behaviour.

LoginResultReceiver keeps a reference to the LoginActivity passed to its constructor. In onReceive it dismisses the activity's progressDialog and clears waitingForWeixin when both the flag is set and the dialog is showing. It then finishes the activity only if the "result" int extra equals 1, with a missing extra defaulting to 0. The logic is fine. The only problem is the param-prefixed parameter names, which add noise. I rename the constructor argument to activity and assign it through this.activity, since it now shadows the field. I rename onReceive's arguments to context and intent.

This is purely a rename. Conditions, the default value 0, the comparison against 1 and the dismiss-then-finish order all stay as they are. The doc comment already describes the behaviour, so it needs no edit. Other files are probably getting the same naming cleanup. A test, if any, only needs to confirm the activity still finishes when result is 1 and stays open when the extra is 0 or absent.